The consulting list's adapter wires its rows to four different click listener classes: one for each row layout, plus one for the video play button. As the comment in the adapter says, the row and the play button open the same item URL. Having four separate classes for one behaviour makes the code harder to read and easy to let drift apart. There should be a single shared click behaviour for every row type and the play button, with what the user sees unchanged.

Right now `getView` attaches a `ConsultingOneClickListener` to the first layout's `linearLayout`. It attaches a `ConsultingTwoClickListener` to the second's `relativeLayout`. The third layout's `linearLayout` gets a `ConsultingThreeClickListener` and its `videoPlayButton` gets a `ConsultingVideoClickListener`. Each is built with the adapter and the position. The adapter's own comment says the row and play button open the same item URL. The three-listener class opens the item's URL through `openWebPage` and looks up the position in the adapter's list at click time. I intend to keep that class, renamed to `ConsultingItemClickListener` since it is no longer tied to layout three. All four call sites will use it.

Before deleting the one, two and video classes, I still need to confirm they really do the same thing, namely call `openWebPage` with the URL of the item at that position. If one differs, for example by doing something extra for video, merging them would change behaviour. Once that is confirmed, the other classes can go, and any other references to them need updating. A test should check that clicking a row of each view type, and the play button, opens the URL of the item at that position. It should also check that the lookup still reads the current list at click time rather than a value captured when the row was bound.